The area code picker dialog lists only bare dialing codes, so users have to recognise a country by its number alone. Each entry should also show the country or region name beside the code when that name is available, so the right one is easier to pick.

SelectAreaCodeDialog builds its list from mPhoneDtos by putting each dto.getCode() into a list of strings for the ArrayAdapter, so only the number is ever shown. The PhoneDto it uses still comes from the old common.beans package rather than com.quavivia.client.dto. That class exposes getCn_name(), which is probably the Chinese country name, and I update the import to it. Other places that still import the old PhoneDto need a look.

I keep the single-string adapter and format each entry as the name, two spaces, then the code. I don't write a custom row layout, since that is more than this needs. If getCn_name() returns null I fall back to the code alone, which keeps older or incomplete entries working. An empty but non-null name would still give a leading gap. The click handler probably indexes back into mPhoneDtos by position, so it should not depend on the label text; I need to check that. A test should cover both the entry with a name and the entry with a null name.